Utils helpers use vague parameter names like s, pos, et and key0 to key3. The name setCursorToEnd is also wrong, since it moves the caret to just after an inserted piece of text, not to the end. Clearer names make the wiki editor's cursor code easier to read and keep correct.

Right now setCursorToEnd(s, pos, et) calls et.setSelection(pos + s.length()). In the wiki editor, pos is one past where the file path starts in the inserted image or link, and s is the file path, so the caret lands right after that piece. That can be well before the end of the buffer. The name misleads anyone reading EditWikiFragment or WebSiteDialogCallback. I'm renaming it placeCursorAfter(text, start, editText) and leaving the arithmetic alone. Both call sites in EditWikiFragment keep their offsets, textBeforeCursor.length + 11 and textBeforeCursor.length + 5 + linkLabel.length. The website dialog callback keeps its offset of textBeforeCursor.length.

While I'm in Utils, I'm also renaming the other vague parameters: putIndexedEntries, setTextFromResource, setChildVisibility and the two log helpers. None of this changes behaviour. The javadoc has to match the new names, including the IndexOutOfBoundsException note. A test should pin down that start 3 with "ab" gives selection 5, and that going past the text length still throws. A project-wide search for setCursorToEnd should confirm that no caller is left over.